When a signed-in social sync starts loading the account's trip history and the session is cleared before the response comes back, the late response can still fill the cleared sync with the old account's items. A history that arrives after the session has been cleared should be dropped, so the sync stays empty and nothing leaks across sessions.

The test's fake remote in SocialSyncTest answers history loads at once: it builds one item with Id "remote-1" and calls callback.onLoaded straight away. That leaves no gap between the request and the answer, so the case of the session being cleared while a load is still in flight can't be exercised. I want the fake to hold the answer back optionally. A nullable pendingLoads list works. When it is null the fake answers immediately as before, so the existing tests don't change. When it is set, each answer is queued as a Runnable for the test to fire later.

The new test sets up the queue, creates a signed-in sync with sync(true), calls clearSession, then runs the first queued load and asserts isEmpty. That pins down the wanted behaviour. Whether SocialSync already ignores a stale callback, or needs to track the session and discard results from an earlier one, still needs a look in SocialSync itself.